ReturnConfirmationScaffoldContent passes its arguments to ReturnConfirmationContent under parameter names that the composable probably no longer declares, so the return confirmation screen likely fails to build. The call should match the composable's current signature and keep each callback and value wired to the same meaning.

The scaffold forwards its constructor's buttonItems, the selected return location, the selected DorvoNex and a set of callbacks into ReturnConfirmationContent using named arguments such as returnConfirmDetails, returnToShopLocation, onExecuteReturnMachineClick and onShowBackDialog. The composable appears to have been renamed to confirmationReturnDetails, location, onConfirmDorvoNexReturn, onExitWithoutSave, shouldShowExitDialog, onCancelExit and onDismissExitDialog, while keeping dorvoNex and onConfirmExit. That should be confirmed against its declaration before I commit. With named arguments, the old names simply fail to resolve. I only rename the argument labels at this call site and leave the scaffold's own properties alone. Renaming those as well would spread the change into every caller of the scaffold for no gain.

The risky part is pairing each value with the right slot. The exit dialog flag goes to shouldShowExitDialog. onContinueReturn goes to onCancelExit, and onShowBackDialog goes to onExitWithoutSave. The least obvious pairing is onFinishClick going to onDismissExitDialog, so I should check that this matches the composable's intent. A UI test should check that tapping confirm, cancel, exit and dismiss each fires the expected scaffold callback.